A Subsonic or Navidrome source that is browsed online shows no songs, because every online call for it answers "not support". Its songs should list page by page straight from the server. Each song should carry its album and artist, and nothing should be synced into the local library.

Today the song model builder in SongModelBuilder only makes SongInfo for local songs. Those come from the library, where album and artists are looked up. A song fetched live from a Subsonic server has no library rows behind it. Its album and artist exist only as fields on the server's reply. So I need a builder that takes the Song together with an AlbumEntity and a list of ArtistEntity handed in directly. For playback stats it should use a PlaybackStatsLoader over MusicRepository.onlineInstance, not the local repository. The album is nullable and the artist list may be empty, because a server song can lack a media id or an artist id.

Building this in the shared builder keeps the SongInfo construction flags in one place instead of repeating them inside the engine. SubsonicEngine then maps each server song through this builder, and WebDavMediaService pages over it. A test should check three things. Listing an online Navidrome source in pages of two returns all its songs, and the last page gives no next key. A song keeps its artist's name. The local library for the folder stays empty.